Every test that talks to the replacement server repeats the same setup. It starts the server in a @Before method and stops it in an @After method. Each one also logs in the seed user 13800000001 itself, which means building the MD5-salted password by hand each time. This is copied across many test classes, including the excess-tribute dialog test. We want the start, stop and sign-in done once in a shared place, so tests stay short and cannot drift apart.

Today ExcessTributeDialogTest keeps a ReplacementServer field. Its start() sets it from TestServer.start() and its stop() calls server.stop(). The paid-tribute test sets MainApplication.loginToken by casting the Result of User.login("13800000001", UtilsMd5.encodeByMD5(...)). The course tests, the sign-in presenter test and the LifoServerTest base class repeat the same pattern. Giving each class its own @Before/@After pair works, but the teardown is easy to forget. The login line carries the phone number and salted password in every file.

I want TestServer to be a JUnit rule, so that declaring @Rule public TestServer server = new TestServer() starts the server before each test and stops it afterward. A rule runs around every test, so @Before still sees a running server, and the stop happens even when a test fails. I also want a static TestServer.loginToken() that does the seed login. Subclassing a shared base like LifoServerTest would also work, since none of these tests extends anything, and UserSignPresenterTest only implements an interface. A rule composes better. TestServer itself has to change: it probably needs to extend ExternalResource and keep the server instance it starts. Only the paid-tribute test needs a token, so I set it inside that test rather than in @Before. The existing tests should still pass unchanged, because they show that the server is up before each test and that the token is valid.